The cart's recommendations callback is written against short, unclear names for the Retrofit, Gson and Segment types and methods (for example `retrofit2.f`, `response.a()`, `response.b`, `com.google.gson.k`, `com.segment.analytics.e0`, `analytics.i`). They don't match the libraries' public API. That makes the code hard to read and out of step with the published libraries, and the other callbacks are moving to the real names too.

It should use the standard callback, response, JSON-parsing and analytics calls, and record each product's main image. Behaviour should otherwise stay exactly as it is today.

Today `CartLoadCallback` implements `retrofit2.f<RecommendedResponse>`, with methods named `b` for failure and `a` for the response. Inside, it checks `response.a()` for HTTP success and reads the body through `response.b` and the error body through `response.c`. It parses errors with `com.google.gson.k().d(...)`, builds a `com.segment.analytics.e0` for properties and sends the event with `analytics.i(...)`. None of these names say what they are. I have to know that `a()` means "is successful" and `b` means "body" to follow the logic. The sibling callbacks, such as the empty-cart and signup-number ones, are being moved to the public names `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `Properties` and `track(...)`. This class should match them.

I'm keeping the control flow as it is and only swapping each call for the public API it corresponds to:
- `onFailure` still only calls `CartScreen.hideLoading`.
- `onResponse` still hides loading first.
- A successful body still builds the product list with a limit of 6, tracks `eventRecommendationsViewed` with `trackOptions`, and assigns `recommendedProducts` before constructing the new `BrandsProductsAdapter`. The wishlist callbacks index into that list.
- A body reporting failure still falls through without touching the recommendations.
- A missing error body still leads to `showErrorDialog(new APIException())`.

I'm not restructuring, for example by pulling the analytics into a helper or caching `response.body()` in a local. That would widen a rename into a behavioural review, and the sibling files follow the same minimal pattern.

The error path needs care. The current code hands `response.c.a()` to the parser. I'm switching to `new Gson().fromJson(response.errorBody().charStream(), ApiError.class)`. A char stream can be read only once, so nothing else should consume the error body before this point. If the error body is non-null but isn't valid `ApiError` JSON, `fromJson` may throw or return null. `apiError.getMessage()` would then fail, as it probably could today, so this is worth a look but is not something I'm changing here.

The image key for each tracked product changes from `getImage()` to `getMainImage()`. I need to confirm that the recommended product model exposes that accessor and that it returns the URL analytics expects. The empty-cart callback uses a different accessor for cart items, so this is per-model and not a blanket rename. The other callbacks and `SignupOtpScreen` move to the same public names. Wherever imports list the old short names, they need updating too.

A test should pin down the existing branches with a mocked `Call` and `Response`:
- A failure hides loading and does nothing else.
- A successful response with `getSuccess()` true sets `recommendedProducts` and a new adapter on `recommendedRecycler`, and calls `track` once with the product count and at most six products carrying the main image.
- A successful response with `getSuccess()` false leaves the recommendations untouched.
- An unsuccessful response with an error body shows a toast with the parsed message.
- An unsuccessful response with a null error body shows the error dialog.